The dashboard composable gets its DashboardViewModel through helpers with unclear names: qnb for the store owner, mnb for the factory, ge2 for the extras, and nrd.b for resolution. The settings, printer and photocard/photo booth screens are being moved to the standard AndroidX lifecycle and Hilt Compose view-model calls, and the dashboard should follow. The wanted outcome is that the dashboard's view model comes from the current ViewModelStoreOwner through the Hilt factory and the standard creation extras. The missing-owner error and the early return should stay as they are.

When the composable is not on the skip-defaults path, it replaces the passed viewModel with one fetched from the current store owner. It reads the owner with sa6.a, builds a factory with okd.c, and picks extras from getDefaultViewModelCreationExtras when the owner is an ly4, falling back to ee2.b otherwise. It then resolves DashboardViewModel through nrd.b. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart lambda is registered. These opaque types match what the sibling screens are swapping for real AndroidX types, so I am doing the same mapping here.

The mapping goes like this. The owner becomes LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory becomes HiltViewModelKt.createHiltViewModelFactory. The extras become HasDefaultViewModelProviderFactory's extras, with CreationExtras.Empty.INSTANCE as the fallback. Resolution becomes ViewModelKt.viewModel, called with the same class reference, a null key, and the trailing int arguments the settings and printer screens pass. Calling the Hilt factory explicitly, rather than hiltViewModel as a single call, keeps this branch shaped like its siblings. It also leaves the early-return null check in my hands.

The null-owner branch, the error text and the early return stay as they are. So does `maskedDirty = dirty & -897` after resolution, and I keep the class reference through lx8.a.b, as SettingsUi does. Other call sites that still use sa6/okd/nrd probably need the same conversion, and that still needs a look.

A test should check three things. First, DashboardViewModel resolves from a Hilt-enabled owner and takes that owner's default creation extras. Second, an owner without default extras gets the empty extras. Third, a missing owner still produces the same error and renders nothing further.